Installing this look and feel changes the UI delegates for combo boxes, tables, trees, text and password fields, buttons, scroll bars, radio buttons, check boxes and option panes in global, application-level Swing defaults instead of only in this look and feel's own defaults. As a result, those overrides persist after the application switches to a different look and feel, and merely asking this look and feel for its defaults changes global state. The replacement delegates should belong to this look and feel alone and disappear cleanly when another one is installed.

Today the method that registers replacement delegates writes every entry through UIManager.put. There are two entries per component: the UI class ID such as "ComboBoxUI" or "TreeUI" mapped to a delegate class name, and that class name mapped to the Class object, which is loaded on first use and cached in a static field such as comboBoxUiClass or treeUiClass. The same method already has a defaults table, named table, in scope, and the entries are meant to go there.

The cause of the problem is which layer UIManager.put writes to. It sets developer-level defaults, and those take precedence over whatever look and feel is installed. So the Tivoli combo box, table, tree and other delegates stay in place after a later UIManager.setLookAndFeel call, and any component built after that gets the wrong delegate for the new look and feel. It also means that calling getDefaults() on this look and feel without installing it, for example to inspect it, changes global UI state as a side effect. Putting the entries into the table being built makes them ordinary look-and-feel defaults. UIManager then installs and discards them together with the rest of this look and feel.

The fix is to send each of the twenty puts to table instead of UIManager. I am keeping the keys, the class-name strings and the lazy caching through the static Class fields exactly as they are. The tree entry still has to name com.syrerio.tbsm.ui.util.plaf.UITBSMTreeUI in both places, as the comment beside it requires. One alternative would be to keep UIManager.put and clear those keys when the look and feel is uninstalled. That means more bookkeeping, and it would still wipe out any values an application set on purpose at developer level, so writing into the table is the simpler and more correct option.

Ordering relative to the superclass needs a look. If the method calls the UilTivoliLookAndFeel implementation after these puts, the superclass could overwrite the same keys in table. With UIManager.put that was masked because developer defaults win. With table.put, the entries must be written after the superclass fills the table. I probably also need to check whether other code in the project reads these keys back with UIManager.get and expects them at developer level. That still works once this look and feel is installed, but not before.

The static Class caches stay shared across installs, which is fine because the Class objects do not depend on which table holds them. A missing delegate class still ends the method with NoClassDefFoundError, as the existing comment says. Behaviour does not change for the common case of installing this look and feel once and never switching.

A test should install this look and feel and confirm that UIManager.getLookAndFeelDefaults() maps "ComboBoxUI", "TreeUI" and the other IDs to the expected class names, and that the Class values are present under those names. It should then switch to a stock look and feel and confirm that UIManager.get("ComboBoxUI") no longer returns the Tivoli delegate name. A third check should call getDefaults() on an instance that is never installed and confirm that the developer-level defaults do not change.